The city circle search screen is hard to read and maintain. Toasts and the "circle changed" notifications go through helpers with unclear names (m_2.h, c_2.c().l), so nobody can tell at a glance what they do. The sibling screens in this codebase already use the toast library and EventBus directly. Separately, the night-mode back icon is gated on the theme mode preference, but it should be gated on the user's identity value. The screen's visible behaviour should stay the same, except that the white back icon follows the correct preference.

Right now this activity shows every toast through m_2.h. That covers the empty-search prompt "请输入城市后再搜索", join failures, and search errors whose message contains "网络". It broadcasts CircleUpdate through c_2.c().l, both after a successful join (with no argument) and when entering a circle (with the position). What these names are is unclear from the code itself. The other screens being reworked alongside this one are moving to ToastUtils.show and EventBus.getDefault().post, so the intent is plain. I'll switch this file to those calls. It is a one-for-one replacement: the same messages, the same CircleUpdate payloads, at the same points.

The entrance page reloads its circle list when it receives CircleUpdate. That means the post has to reach the same bus instance that the subscriber registers on. If the entrance still subscribes through the old helper, events could go missing. I need to check that the subscriber side uses EventBus.getDefault() too. The "网络" branching stays as it is: only network-ish messages become a toast, and everything else still shows noDataText and hides circleHintLayout.

In initData the white back arrow (cm_ic_bar_white) is set when a preference equals 1 and the default night mode is MODE_NIGHT_YES. The preference it reads today is getThemeMode(). The value that should decide this is getUserIdentity(), so I'm changing the check to read that instead, and leaving the night-mode half of the condition alone. The alternative would be to drop the preference check entirely and rely on night mode alone. That would change which users see the white icon, so I'm keeping the two-part condition.

A test should check three things:
- An empty or blank search shows the prompt toast and does not call searchCityCircles.
- onJoinSuccess and onEnterCircle each post exactly one CircleUpdate, and the one from onEnterCircle carries the position.
- The white back image appears only when getUserIdentity() returns 1 under night mode.